In the audio test class, the double-speed mixer check builds its track descriptor by hand, repeating every field that the existing `track(...)` helper already fills in. The helper always sets speed to 1.0, so it cannot serve that case. Speed should be something the helper accepts, so that the double-speed test reads as briefly as the other tracks and stays consistent with them.

The private static `track(input, start, duration, volume)` helper returns an `AirHost.object` with offset, fadein and fadeout set to 0 and speed fixed at 1.0. The double-speed test needs speed 2.0, so today it writes out the whole object inline: input, start, offset, fadein, fadeout, duration, volume and speed. That copy can drift from the helper if a field is ever added or renamed. I will add an overload with a trailing `double speed` parameter that builds the object. The existing four-argument version will delegate to it with 1.0, so current callers behave as before and keep their short form. I prefer this to changing the signature everywhere, which would add a noisy 1.0 to every existing call.

After that, the double-speed call to `startAudioMixerEncoder` becomes `track(music, 0, 2000, 1.0, 2.0)`. Every field value matches the old inline object, so the test's meaning and its expected output do not change: 2 s of music played in 1 s yields `pcm(48000, 20000, 20000)`. No production code is involved.